The query classes such as ModelsFromMakeQuery implement the raw Query interface and return an untyped Adapter from adapter(). This drops type information: callers cannot get a typed Data result from executing the query. The queries should be declared with their Data type, so results are typed end to end.

Right now ModelsFromMakeQuery implements bare Query, and adapter() returns bare Adapter. That is a raw use of a generic interface, so the compiler loses the link between the operation and its Data class. Probably this either fails to compile against the Apollo 3 API or pushes unchecked casts onto callers. I fix it by parameterizing the declaration as Query<ModelsFromMakeQuery.Data> and typing adapter() as Adapter<Data>. The right-hand side, ModelsFromMakeQuery_ResponseAdapter.Data.obj(), stays as it is, and it probably already yields Adapter<Data>. Adding casts at call sites would only hide the problem.

The same raw usage appears in ZipCodeQuery, UserLeadsQuery, MessageDetailsViewQuery and MatchUserVehicleByVinQuery, so they get the same treatment. MatchUserVehicleByVinQuery also needs its vin parameter typed as Optional<String?>. A compile check is the main test, plus one that a client call returns a typed Data without casts.